The attendance detail screen for teachers keeps its three name lists (absent, late and early-leaving students) in fields called list1, list2 and list3. Which is which can only be learned from a comment. Other screens have the same kind of meaningless temporaries, such as list3, page2, date or s1. This makes the code hard to read and easy to misuse. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across several screens and adapters.

Right now TeacherKaoqinDetailActivity declares three ArrayList fields: list1, list2 and list3. When the response arrives, it appends recordDetail.getAbsence(), getLate() and getEarly() into them, each only when that value is not null. It then builds adapter1, adapter2 and adapter3 on those lists and sets them on gv_picture1 to gv_picture3. The only thing tying list1 to absences is the ordering comment above the fields. A reader of the callback has to scroll up to check that late names really go into list2. The fix is to name the fields absentList, lateList and earlyList.

I'm keeping the adapter and grid names as they are. They are numbered too, but they line up with the view IDs, and renaming them would spread into the layout and other places I'd need to check first. This is a pure rename. The append-only behaviour stays, along with its reliance on loadData running once from onCreate. So does the fact that the adapters are created only after data arrives. I'm not fixing any of that here. The existing comment already documents it, and it stays true under the new names.

The same cleanup applies elsewhere. In the two list fragments, a local list3 holds the parsed response, and I'll call it data. In the paged screens, page2 sits right next to the page counter and is easy to confuse with it, so it becomes pageData. In the calendar detail, date actually holds a day count, so it becomes days. In the course browser adapter, s1 becomes memo and builder1 becomes memoBuilder. There's no logic to test. The check is that the build compiles and that each screen fills the same grids and lists as before.